The mogosdk view extensions are being renamed across the app, and the old click helper `clickWithDelay` is going away in favour of `clickWithTrigger`. The ad-message error row still calls the old name and won't compile against the updated SDK. It needs to keep the same click behaviour.

AdMessageErrorViewBinder binds each AdMessageErrorEvent by making the item view visible and attaching a listener with clickWithDelay that calls onClick with the holder and item. Other adapters are moving in step with the SDK rename. The IVoice phone lists and the store search binders already switch to clickWithTrigger, alongside routeTo becoming navigateToActivity and dp becoming dpToPx. So this binder just needs the import and the call site moved to clickWithTrigger. The lambda and the per-bind attachment stay unchanged, so a recycled row still reports the item it currently shows.

I'm not writing a shim that keeps clickWithDelay alive. The other call sites use the new name directly, so this one should too. I should still check that clickWithTrigger keeps the same debounce interval and default arguments as the old helper, so rapid taps behave as before. Any remaining clickWithDelay uses in untouched modules need a search. A test should confirm a tap invokes onClick once with the bound item.